Across the app's activities, button lookups still wrap every findViewById call in an explicit (Button) cast. That cast is redundant clutter that linters flag. It should go away everywhere so the screens read cleanly, with identical behaviour and crash characteristics.

In P5Schritt1UpActivity, onCreate sets the activityp5schritt1up layout. It then assigns four Button fields, Startseite, Uebersicht, Down and Forward, each through a (Button) cast on findViewById, and attaches click listeners. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. This is probably what the IDE warns about. The same pattern appears in Startseite, P1, P5–P8, W1a, W2a, W2b and others, so I will sweep them all rather than fix one screen.

Dropping the cast keeps the runtime check, because the inferred generic still casts to Button on assignment. A wrong view type in the layout therefore still fails, and a missing id still yields null and throws at setOnClickListener, as the existing comments describe. I am not changing field types to View or adding null checks, because that would change behaviour. This relies on a compile SDK with the generic findViewById, which still needs a look. There is no new logic to test beyond a build and launching each screen.